The helper that finds the fragment StartActivity shows in its content area is copied into several test classes. Some other tests borrow SessionTest's copy, which ties them to an unrelated test class. The test suite should have one shared definition that every test uses.

Right now SessionTest has a package-level static shown(StartActivity) that returns the fragment found by id R.id.content in the support fragment manager. DriverTest, BoardsTest and PlacesHistoryTest each keep their own private copy of the same method. A few other tests statically import SessionTest.shown, so they depend on SessionTest for something that has nothing to do with sessions. The copies are identical, and if the content container ever changes I would have to edit every one of them.

The natural home is Backends. It is already the shared final test-support class and already holds until and settle, which the tests use around this lookup. I am not making a new utility class for one method. Backends gets shown plus the Fragment import. SessionTest loses its method and its now-unused Fragment import, and gains a static import of Backends.shown. The other copies go the same way, and the SessionTest.shown imports switch to Backends.shown. Nothing changes in behaviour. The existing tests still have to compile and pass, since they already depend on this lookup.